Our response adapters report missing required fields through several different local helpers: MissingFieldReporter in assertions, util and validation, with methods missingField, report and reportMissingField. I want every adapter to use the standard Apollo API instead, so that missing-field failures are handled one consistent way.

Today the Data adapter for GetPopularArtistsQuery reads the JSON object and then, after the loop, checks whether recommendedArtists is still null. If it is, it calls MissingFieldReporter.missingField(reader, "recommendedArtists") from an assertions package. Other adapters call the helper under different method names: report on the util copy and reportMissingField on the assertions one, while the validation copy also uses missingField. The behaviour of each copy probably differs subtly, and keeping them in line is busywork. Apollo's API already has missingField(reader, name), so I'll import com.apollographql.apollo.api.missingField and call it directly. That keeps the presence check after the loop, because the key can appear anywhere in the object.

The same swap applies to every adapter that uses a reporter: the elvis-style returns, the if-null checks and the check(...) message blocks. Some adapters, like the FollowArtist Artist one, have a comment saying a `!!` throws if the reporter returns. I should look at whether those spots still make sense once the helper is replaced. Once nothing imports the old reporter objects, they can probably be deleted. A test should feed a response without recommendedArtists and check that reading fails and the error names that field.